The two-color span helper in TextViewUtils passes a bare magic number, 33, as the span flag to setSpan, and a comment is needed to explain what the number means. Readers have to trust that comment or look the value up. The flag should be readable by name in the call itself, with no change to how the text is styled.

The helper takes the trimmed text of the view and wraps it in a SpannableString. It applies one TextAppearanceSpan from 0 to spannable[0] with colors[0], and a second from spannable[0] to spannable[1] with colors[1]. Both calls pass the literal 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in the comment, and the two can drift apart. I am replacing the literal with the named constant in both setSpan calls and importing android.text.Spanned. Both calls use the same flag value as before, so behavior stays identical. The comment keeps its example for {1,4} on "abcdef" and its warning that an end past the text length throws. Only the sentence about the number goes, because the code now says it directly.

Nothing else has to change: the file already imports SpannableString, and the offsets and colors are untouched. A test, if one is wanted, would check that "abcdef" with {1,4} gets two spans at 0–1 and 1–4, each reporting SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.